Editing a receipt from the receipt details list goes wrong in two ways. After the edit form is saved and closed, the list does not reliably show the edited receipt in place of the old one. The current handler appends whatever receipt comes back instead of showing the stored state, so a stale or duplicate row can appear until a manual refresh. Also, the edit form always shows today's collector date, not the date stored on the receipt, so the picked date is lost on edit. The list should show the stored edit on return, and the original date should be kept.

Today ReceiveDetailsActivity registers `detailsEdit` with a callback that reads a `ReceiptDetails` parcelable named "receiptDetails" from the result intent and passes it to `mAdapter.addData`. An edit does not add a receipt. It changes one that is already in the list. So appending the returned object either puts a second copy of the row at the end or, if nothing usable comes back, leaves the old values on screen. The test for this flow hides the problem: after the edit it calls a private `refresh()` helper that forces `autoRefresh()` on the SmartRefreshLayout before checking the rows. A user gets no such refresh.

The simplest fix that keeps the list correct is to ignore the payload and call `refreshView.autoRefresh()` when the edit screen returns. The stored data is the source of truth, and the edit screen has already saved it, so reloading shows exactly what is stored. I could instead find the matching row and replace it in the adapter. That needs an identity match and a trustworthy parcelled copy, which is more state to keep in sync for no real gain. Reloading also means ticking a row afterwards works on the freshly loaded entity. Since selecting a row probably stores it, a stale in-memory copy could otherwise write old values back. That still needs a look in the select handler, so I want the test to cover it.

The second bug is in ReceiveDetailsAddActivity. After the prefill in initData, `tvCollector.text` is set unconditionally to `TimeUtil.getDate("yyyy-MM-dd")`, and the comment even notes it runs after the prefill. For a new receipt that default is right. For an edit it overwrites the stored receipt date, so the form shows today and saving probably stores today. Guarding the assignment with `editReceipt == null` keeps today's default for new receipts and leaves the prefilled date alone on edit. The date picker's fallback through `orZero` when `receiptDate` is null is unaffected.

On the test side, Robolectric passes intents between activities as the same in-memory objects. That hides problems that only appear when extras are parcelled across process boundaries on a device. I'll route the started intents and the returned result intent through `com.zenvevel.parcelled` in `forResult` and in the helper that opens the details screen, so extras go through a real parcel round trip. With the activity reloading on its own, the private `refresh()` helper is no longer needed and goes away.

`editReceipt` should fail both bugs. When adding the first receipt, it opens the date picker on `tvCollector`, moves `loopYear` back one, and confirms. That gives a date that cannot be mistaken for today's default. I record the stored `receiptDate` after the adds. The test then asserts three things. The edit form shows that date in `tvCollector`. On return, the list updates without any manual refresh, so I settle until the first row's `bookNo` is "PZ-201A". The first row's fill person and fill date match "赵六" and the picked date.

The test also checks that the stored receipt keeps its `DocumentNum` and picked `receiptDate`, and that there are still exactly two rows in the expected order. Last, it ticks row 0 and checks that the stored receipt still has "PZ-201A" and "赵六". That pins down that selecting the reloaded row does not write stale data back. The existing item quantity and amount checks stay as they are.